The group "Deploy settings" test sits in the projects test class, and the project upgrade tests sit in the firmware upgrade class. Both drive a project upgrade, and a group sync drives a sync job. The app keeps polling these runs after the test body returns, so the polling can carry into the next test in the same class and reach that test's sign-in. Each of these flows should run on a fresh phone, so that one test's leftover polling cannot disturb another and the suite stays reliable. What each test checks should stay the same.

In the projects test class, aNewGroupsSettingsAreDeployedAsASyncJobThatRunsToItsEnd opens "Office North" and creates the network Roof. It adds a gateway by MAC 00178801ABCDEF12, relaunches, runs "View update" / "Update now", follows the upgrade on the groups screen, then creates the group Lobby. It checks that the group's sync status is NOK and that deploySettingsButton is visible. It taps deploy, checks that a "syncGroup" job in the cloud's jobs table is "completed", and checks that the group now reads OK. The upgrade's polling and the sync's polling both keep running after the test ends. Because the test shares a class with other project tests, that polling probably outlives it and interferes with whatever runs next. The upgrade tests in the firmware upgrade class have the same exposure.

I'll move the test, unchanged in what it asserts, into its own Robolectric class, GroupSyncTest, so it gets a fresh phone. Its long inline script duplicates setup that the firmware upgrade class already has. I'll make projectWithGateway package-visible there. I'll also pull the shared dashboard-upgrade steps into a package constant, PROJECT_UPGRADE, running from "relaunch" through "pick:Roof;wait:3;". The new class composes these instead of repeating the steps. projectWithGateway uses NetworkJobsTest.GATEWAY_BY_MAC in place of the hand-typed MAC steps. I still need to check that this constant covers the same "tap:Next;wait;tap:Or introduce the MAC code;…;tap:Add gateway;wait;" steps the inline script had.

The same reasoning applies to the firmware upgrade class. theProjectUpgradeRunsFromTheDashboardUntilItIsDone goes into its own ProjectUpgradeTest class. The lamp-failure test also leaves that class, probably for the same reason; I'll check where it ends up. Here, in the projects test class, the now-unused imports of GroupTabbedActivity and GroupSyncStatus go away. The JsonObject import probably stays if other tests still use it, so I'll confirm that before dropping anything.

There is no new behaviour to pin down. The moved tests must keep exactly the same assertions: NOK and a visible deploy button before deploying, then a completed syncGroup job and an OK status after it. The projects test class should pass on its own without a sync or upgrade poller left running. Running the whole suite is the real check that the cross-test interference is gone.